The accompany (appointment) response handler still builds its own inline success and failure lambdas and toasts through a third-party utility. The other view-model handlers share common callback objects. This one should do the same, so response handling stays uniform and the extra toast dependency goes away.

Today AccompanyResponseHandler casts the value to ApiResponse and calls viewModel.handleResponse with two inline lambdas. On success it sets viewModel.appointmentResult to response.data. On failure it calls the blankj ToastUtils.showShort with the message. Errors already go to the shared UiCallbackHandler(0). Every inline lambda here is one more small class doing what a shared dispatcher already covers. The same cleanup is happening in EmployeeViewModel, PrescriptionDetailViewModel and PharmacistFormCallback, so I'm following that approach rather than keeping this handler as the exception.

For success I'll pass d(18, viewModel, response). For failure I'll pass ComposeFunction2Dispatcher(13). The name d on the import is unclear, but it is the same shared callback type the other view models use. I still need to confirm that case 18 really assigns response.data to appointmentResult. I also need to confirm that case 13 shows the failure message, probably through the project's own ToastUtils, and whether it keeps the short duration. After that the blankj import can be dropped. A test should pin three things. Success sets appointmentResult to the response data. Failure shows the message. Errors still route to UiCallbackHandler(0).